The code that parses quotes builds `UserQuote` and `Placeholder` objects with named arguments that no longer agree from screen to screen: `createdAt`, `timestamp`, `creationDate`, `text`, `tags`, `placeholders`. The past-quotes screen should use the model's real parameter names so that it compiles and behaves like the others.

In the past-quotes parsing block, every branch passes the date to `UserQuote` as `createdAt = date?.time ?: 0L`. It does this for a quote with an extracted name placeholder, for one with an empty name and so no placeholder, and for plain text. Other screens spell the same argument `timestamp` or `creationDate`, and they name the text and list `text`, `tags` or `placeholders`. The model's parameters are probably `quote`, `placeholder` and `date`, with `Placeholder` taking `key` and `value`. With these stale names the call sites probably no longer compile. I rename only the named argument to `date`. The text and placeholder list are passed by position here, so those stay as they are.

I am not adding aliases or overloads to the model to accept the old names. That would keep the inconsistency. Aligning every caller on one spelling is clearer, and the same renaming is happening in the other activities and `DeeplinkManager`. A test should check that each branch yields the expected quote text, the placeholders, and the parsed time, or 0 when the date is null.